The callbacks that remove a stereo pair from the setup screen are written against unclear single-letter types and methods. The interface, the loader type, the two result methods, the context getter and the loader-manager getter are all short names that say nothing about their role. They should read as the standard AndroidX loader callbacks. The loader they build has also moved to a different package. What a user sees must not change: the wait dialog, the loader teardown, the cleared delete state and the list refresh.

StereoPairLoaderCallbacks implements an interface spelled b.m.a.a_2.a_3<Boolean>, and the loader type is spelled b.m.b.b_2. The two methods that take a loader are both named `a`, so the finished callback and the reset callback are told apart only by their parameter lists. onCreateLoader shows the please-wait dialog and returns a RemovePairingLoader built from owner.J(). The finished callback dismisses the dialog, clears loaderInitialized, calls owner.Y().a(2003), nulls deleteDevice and calls refreshList. The reset callback only logs. These names are unclear to read, and the sibling callbacks in StereoEditFragment, ChooseStereoNameFragment and the groups fragment are being moved onto the androidx.loader types in the same pass, so this class has to follow.

I type it as androidx.loader.app.LoaderManager.LoaderCallbacks<Boolean> and use androidx.loader.content.Loader. I rename the methods to onLoadFinished and onLoaderReset. owner.J() becomes getActivity() and owner.Y() becomes getLoaderManager(). RemovePairingLoader is now imported from the stereo.loader package, not stereo.tasks. I leave the teardown call as .a(2003) for now, as most siblings do. One sibling already calls destroyLoader, so whether that name resolves on the AndroidX manager still needs a look. The body logic stays the same, including the unchecked result.

For verification, the project has to compile against the AndroidX interface, with each override matched to the right method. A test should check that onCreateLoader shows the wait dialog and returns a RemovePairingLoader for the held device. It should also check that onLoadFinished dismisses the dialog, clears loaderInitialized and deleteDevice, and refreshes the list whether data is true or false.